Our shared handler registry and a few utility calls (the permission-denied message, app version lookup, starting a video call) live in a class under the `android.support.v4.media.session` package named `MediaSessionCompat`. That makes it look like the support-library media class. It is easy to confuse with the real one, can collide with it on the classpath, and tells a reader nothing about what it does. Please move this app state and these helpers into a clearly app-owned utility class. Every activity, fragment and Flutter bridge handler should keep working exactly as it does now.

Right now `FlutterMainActivity` fills a long list of static slots on `MediaSessionCompat` every time it resumes, from `a_34` through `a_4`, each holding a small wrapper around `this`. The comment above them says they are reassigned on every resume, so each slot points at the most recently resumed instance. The permission callbacks for the audio request and for request code 1010 call `MediaSessionCompat.X2` with a string resource when the user denies access. Elsewhere, `FlutterConfigFragment` and `ChatActivity` write some of the same slots. The bridge handlers, such as `PopApplyPageHandler`, `ImagePickHandler`, `ReminderEventHandler` and `GoBackEventListener`, read them back, null-check them, and act on the held activity.

The problem is where this state lives. The class sits in the `android.support.v4.media.session` package under a support-library name, but it holds our own handlers and helpers. It is unclear why it ended up there. A reader or an IDE import will take it for the real media session class. If the real support library is ever on the classpath, the two probably clash. I'm giving it an honest home in `app.util.AppHelper`, which keeps the same static field names and the same `X2`, `m1` and `r` signatures.

I'm keeping the field and method names as they are rather than renaming slots like `a_28` to something descriptive at the same time. Their meaning is unclear in places, and many files touch them. A pure owner move is mechanical and easy to verify. A combined rename-and-move would make it hard to spot a slot being wired to the wrong reader. Better names can come later, once everything points at one clearly named class. I'm also not turning the slots into instance state or weak references here, because that would change behaviour and not only location.

The main risk is a partial switch. If any reader still refers to the old class while the writers move to `AppHelper`, and the old class still exists, the code still compiles. But the reader sees a separate, never-assigned static field, so it gets null and quietly does nothing. For example, the go-back handler would stop calling `logoutAndGoToLogin`. So every reference across the project has to move together: this activity, `FlutterConfigFragment`, `ChatActivity`, all the bridge handlers, and any further files that read or write these slots or call `X2`, `m1` or `r`. Afterwards I'll search for any remaining `MediaSessionCompat` usage and decide whether the old class can be deleted. Deleting it would turn any missed reference into a compile error, which is what I want.

Shared slots need care too. `a_24`, `a_33`, `a_12`, `a_27`, `a_22`, `a_30` and `a_34` are written by both this activity and `FlutterConfigFragment`. `a_13` is written here as a `MainTabOpenHandler` and in `ChatActivity` as a `ChatMapListener`. The last writer wins today, and it must stay that way. That means each slot on the new class needs a type that accepts every value assigned to it now. The new import also takes the old one's place in each file, and nothing else in these files should change.

For tests, I want one that resumes this activity and then fires a bridge event such as the go-back or pop-apply handler, checking that the handler reaches this activity and not null. A second check should deny a permission on the 1010 path and confirm `X2` is called with `R.string.permi_calender`. A third should confirm the fragment's config map still carries a `versionCode` built from `m1`.